Several fragments and dialogs get their layouts, view ids, strings, drawables and styles through a separate in-house resource wrapper with nested holders (string, layout, id, drawable, style) instead of the project's generated resource class. This indirection duplicates what the build already provides and can drift from the real resource ids. It also hides from the tools which kind of resource each value is. We want these screens, starting with the page viewer, to refer to resources in the usual Android way. Behaviour should stay exactly the same: same layout, same views, same preference keys, same error image and message.

Right now the page viewer fragment imports four nested holders from the wrapper: DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere it needs a resource. onCreateView inflates the page_viewer layout and looks up progress_bar and image_content through those holders. It reads pref_key_color_filter and pref_key_low_quality_mode the same way. The visibility handler writes pref_key_reading_status with putBoolean2. When the bitmap is null or recycled, the load failure path sets ic_menu_report_image and shows the error_out_of_memory toast. Every one of these values is an int resource id. The wrapper only adds a second name for each one.

The need is consistency and checkability. The generated resource class is the single source of truth, and Android lint and the IDE understand its per-type nesting. A hand-kept mirror can hold a stale or mistyped value that still compiles. The sibling screens, the volume list fragment, the download fragment and the anticipate dialog, probably use the same wrapper. So I am moving them together, including the style reference for TransparentDialogTheme. That way the wrapper's users shrink in one sweep and don't linger half-migrated.

I am not going to keep the wrapper and fix its values by hand, or make it delegate to the generated class. That would leave two names for every resource and keep the risk of drift. Importing the generated class directly and using its string, layout, id and drawable members is the smallest mechanical edit. It also keeps call sites readable. The comments about the -1 page id sentinel and the colour filter parsing (0 or anything other than 1, 2 or 3 means no filter) stay valid, because none of that logic changes.

Edge cases come down to overload resolution and value identity. Toast.makeText with an int second argument already picks the string resource overload, so it still does. The preference helpers take an int key and should resolve to the same key strings, as long as the wrapper's constants matched the generated ids. I still need to confirm they did, since a mismatch would quietly switch preference keys. After the move, I still need to check whether any remaining files refer to the wrapper, and only remove it if nothing does.

A test should pin down several things. The fragment inflates and finds a non-null progress bar and photo view. The colour filter and low quality mode preferences are read under the same keys as before. The reading status flag is written when the page becomes visible to the user. The null-bitmap path still shows the report image and the out-of-memory toast. A plain build across the touched modules also catches any missed or misspelled reference.